The existence checks behind deleteBoard and deleteById look in the wrong tables. A board ID is checked against stored questions, and a question ID against trending board sliders. Callers get wrong true/false answers, so any decision based on them can be wrong. Each check should query its own table.

In DatabaseSource, deleteBoard(blogId) wraps database.getQuestionsDao().exists(blogId) in Observable.fromCallable. deleteById(id) does the same with getTrendingBoardsSliderDao(). The two DAO calls look swapped. The board method, which sits near the trending-board slider loaders such as loadAllUsers, queries questions. The id method queries sliders. The comment above deleteBoard says false is a real query answer and that failures still come as onError. With the tables crossed, that false is meaningless: an ID that happens to match a row in the other table returns a misleading result. The fix is to swap the DAO getters and leave the Observable wrapping and return types as they are, so the onError contract holds.

I still need to check whether callers worked around the crossed results. Since the names say delete but the bodies only check existence, I also need to look at what callers do with the boolean. A test should insert a slider row only and confirm deleteBoard emits true while deleteById emits false for that ID, then do the reverse with a question row.